Three tests (SavedGameTest, NameEntryTest and BossFight) each repeat the same long script of boot, frame, dialog, tap and drag steps to continue a saved game from the title screen. If that sequence changes, every copy must be edited the same way. Put the sequence in one place.

Right now each of these tests calls phone.boot(), runs the same list of commands through phone.run, and then calls PlayTest.loaded(phone). The list is: wait frames, accept the dialog, tap the start entry, drag through the menu twice, then tap at 240 420. BossFight even carries a comment saying its copy matches SavedGameTest. Three identical copies mean a change to the title menu's layout or timing has to be made three times, and a copy that gets missed breaks quietly.

PlayTest already owns loaded(), which waits until GlobalClass.STATE[0] == 1, so I'll add a static helper there that boots, runs the script and waits, and have all three tests call it. Each caller then sets up its shared preferences before the call and keeps its own assertions after it. The helper's doc comment takes over the explanation from BossFight's comment, so that comment can go. Behaviour must stay the same: the existing assertions on STATE[1] == 100 and on the current stage still have to pass unchanged.